Tapping a push notification sometimes opens the app with stale data. The target page comes from an earlier notification instead of the one just tapped. Each tap should carry the current notification's extras, such as the home tab to switch to. The app also needs to keep working on newer Android versions that require an explicit mutability flag for pending intents.

In PushUtil the notification's content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by intent identity, and extras do not count toward that identity. So after the first notification, every later call gets back the existing PendingIntent with its original extras, including "change_home_table". The tap then routes to whatever the first notification asked for. The comment above the call already describes this behaviour.

I could give each notification its own request code, but that leaves a growing set of distinct pending intents, and the code only needs the latest one. FLAG_UPDATE_CURRENT keeps the single token and replaces its extras with the current ones. I also add FLAG_IMMUTABLE, because newer Android versions require a mutability flag, and nothing here needs to fill in the intent afterwards. One side effect is that any notification still showing from earlier now carries the newest extras too. That should be acceptable for a single-slot design. A test should post two notifications with different "change_home_table" values and check that tapping delivers the latest value.